The model settings screen can show a stale platform list. A platform renamed, deleted, or given a different model elsewhere keeps its old name or model here until the view model happens to reload. Each time the screen is shown, it should list platforms as they are stored now.

Today `show` collects `viewModel.providerList` and builds one row per platform, showing its name and its model, or the "none" string when the model is empty. Nothing on this screen asks the view model to refresh. Whatever the flow held when the view model last loaded stays on screen. The `ModelSettingsViewModel` is probably shared through the graph's factory and outlives a single visit, so edits made on a platform's detail page or elsewhere never reach this list. The hub screen has the same problem, and I am fixing it the same way there.

I will call `viewModel.reloadPlatforms()` from a `LaunchedEffect(Unit)` inside the composable. That way it runs once each time the screen enters composition. It does not run on every recomposition, which would reload in a loop. The call starts on the main thread, with no changes to the view model's lifecycle or init. For an empty list the loop simply draws no rows. A test should open the screen, change a platform's name or model in storage, leave, come back, and check that the new values appear. It should also check that a deleted platform is gone.